Calling WrapJObjectToCpp on an AnimateElement more than once leaks native memory. Each call allocates a fresh native object and drops the previous one without freeing it. Repeated wrapping should free what the Java object allocated itself. Handles it was only given from outside must stay untouched.

Right now WrapJObjectToCpp unconditionally calls init_AnimateElement and overwrites cppHandle. If the default constructor or an earlier wrap already allocated a native object, that pointer is simply lost. I can't just call native_delete on whatever cppHandle holds, though. The constructor that takes a handle adopts a pointer that someone else owns, and freeing that would hit the real owner. An explicit delete() has also already released the object, so deleting again would be a double free. So I need to know whether this Java object allocated the native side itself.

I'll track ownership in a boolean. It is true after the default constructor and after each re-wrap, false for an adopted handle, and cleared by delete(). In WrapJObjectToCpp I free the old handle only when it is owned and nonzero. Tests should cover three cases. Repeated wraps free the earlier native object. Wrapping an object built from an external handle leaves that handle alive. Wrapping after delete() does not free it a second time.